Across the fragments, calls that check login state cast `getActivity()` to `Context` before passing it to `ValueUtil.isLoggedIn`. The cast is redundant noise and forces an otherwise unused `android.content.Context` import. The calls should read cleanly with no cast and no leftover import, and behave exactly as before.

In `CouponChoiceFragment`, the coupon registration request and the cart items request both pass `ValueUtil.isLoggedIn((Context) getActivity())` into their request constructors. An Activity is already a Context, so the cast only upcasts and does nothing at runtime. The same pattern appears in the other cart and coupon fragments. I'll drop the cast at each call and then remove the `android.content.Context` import wherever it becomes unused. Keeping it would leave an unused-import warning. Before removing it, I check that each file has no other use of `Context`. In `CartOrderFragment` the import line isn't among the lines I'm changing, so whether it stays needs a look.

One thing to confirm first is that `isLoggedIn` has no overload that the cast was choosing between. If it does, removing the cast could bind the call to a different method. Behaviour should stay identical, with login state still read when each request is built. So I don't need a new test. It's enough that the project compiles and the existing flows for coupon registration, cart loading and cart counts keep working.